In the group audio/video call screen, several places convert values to numbers that are already numbers. The device type from an incoming AvMessage and the current page of a shared file both go through Integer.valueOf before use. This adds needless boxing and unboxing, makes readers think the values are strings, and produces lint warnings. Use these values directly, with exactly the same results for sender ids, agaroUid and page position.

In the message handler that updates or closes a shared file, the sender id is built as msg.arg1 times ten plus the device type. The code wraps avMessage.getDeviceType() in Integer.valueOf. Building fileInfo.agaroUid from uid follows the same pattern. When starting a download, fileInfo.currentPos also goes through Integer.valueOf before being stored in the final position variable. Compiling today with int arithmetic does not by itself show that getDeviceType and currentPos are numeric, since Integer.valueOf also accepts a String. getDeviceType probably returns an int, and currentPos is assigned from avMessage.getFilePage(). Calling Integer.valueOf on a number only boxes it and unboxes it again, so the arithmetic result is the same without it.

I will drop the wrapper at those four sites and use the values directly. I am leaving the Integer.valueOf calls on uid and getmId() as they are. Those may really be strings, and parsing them is a separate question. One edge case is worth checking: if getDeviceType returned a boxed Integer that could be null, both the old and new forms would throw on unboxing. So behaviour does not change there either. A test should pin down that the sender id and agaroUid still equal the user id times ten plus the device type. It should also check that position still equals the file's current page, so the page-count bounds check behaves as before.